The copy-to-clipboard action gets its Context from a helper in the Facebook app-events package, which ties our own code to a third-party SDK internal. It should use the app's own application context instead, while copying, the toast and the vibration preference check keep working as they do now.

Right now, after the copy handler puts the text on the clipboard and shows the positive snackbar, it calls AppContextProvider.getContext() from com.facebook.appevents and passes that context to PreferencesProvider.getPreferences. A bare DraletoApplication.appContext expression already sits on the line just above, so the app's own context is clearly within reach here. Leaning on a class inside the Facebook SDK's package for something our application already exposes is fragile. Its behaviour and lifetime are not under our control, and it makes this file depend on that SDK for no real reason. So I'll read the context from DraletoApplication.appContext and drop the AppContextProvider import. CollectionConverter stays, because nothing here changes how it is used.

I'm not going to keep the helper as a fallback. Two sources for one context only blurs which one is in charge. The preference read has to behave the same way afterwards, and that includes vibration defaulting to on when the preference was never set. Other files may still use AppContextProvider and probably need the same switch. Those still need a check. A test should confirm that copying still sets the clipboard, shows the toast, and reads preferences through the application context.